Several job tests each carry their own copy of "wait until a list row shows this text" logic. The winning-record test in AccountJobsTest hand-rolls the loop, and another copy sits in SignIn. There should be one shared way to find a list row by its text, so every test waits and fails the same way.

In the winning-record test I currently loop until a row is found or PhoneHost.WAIT_MS runs out, stepping the phone each time. Inside, I call the adapter's getView for each row between the header and footer counts, keep the row whose Account.text contains "奖品名称：保温杯", and then assertNotNull it. SignIn.rowWith does the same scan with screenText, but it returns the index and throws "no row shows …" when time runs out. Because it is package-private in SignIn, tests elsewhere, like this account test, can't use it. Moving it onto PhoneHost as a public rowWith(list, text) makes it available to every job test. It also drops the phone argument, because it can use its own step and screenText.

Here I'll take the index from phone.rowWith and rebuild the row view with getView(index, null, list) before clicking tv_address. One difference: the old loop kept scanning and ended up with the last match, while rowWith returns the first. With a single matching prize that should make no difference. MessageBoxJobTest's callers switch over to phone.rowWith at the same time. The test should still find the prize row, follow it to the address list, and fail clearly if the row never appears.